Toolbar icon placement is passed as bare numbers such as 3, 0 and 5 in every `ToolbarOp.addIcon` call. Readers cannot tell which side an icon goes on without knowing the encoding. The calls should state the intended gravity by name so placement is obvious and harder to get wrong.

Each screen's `addCustomIcons` passes a literal int as the position argument to `ToolbarOp.addIcon`. In this fragment the back button gets 3, and elsewhere profile icons get 0 and 5. These values match Android's `Gravity.LEFT` (3), `Gravity.NO_GRAVITY` (0) and `Gravity.RIGHT` (5). So the fix is to import `android.view.Gravity` and use the named constants. Behaviour does not change, because the ints are identical. I could add a new enum or constant set in `ToolbarOp`, but the values already are Gravity values, so reusing the platform names is simpler and matches what the method probably feeds to layout params.

I switch to `Gravity.LEFT`, not `Gravity.START`. START is a different number, and its RTL handling would alter layout. The same swap goes into every caller: the other dashboard fragments, `FragmentProfile` and `EditProfileActivity`. There I also replace raw SDK levels with `Build.VERSION_CODES` names. No test is really needed. At most, a check could pin down that each icon still lands on the same side.